On the gamepad key test tab, pressing L3 or R3 gives no visible feedback. The stick colour is restored immediately after the highlight, so the purple flash is never seen, unlike the other buttons, which flash briefly. Also, after the tab is torn down, the pad's key reports still reach it. L3/R3 should flash like every other key, and a destroyed tab should stop receiving key reports.

Right now handerbacksend queues the restore message 50 ms after the highlight for most keys, as case 13 does with sendEmptyMessageDelayed(13, 50). Cases 11 and 12 (L3 and R3) instead call sendEmptyMessage(42) and sendEmptyMessage(43) with no delay. So the default stick colour follows the purple one as soon as the queue reaches it, and the recolour is probably never drawn. The fix is to queue 42 and 43 with the same 50 ms delay the other keys use, so the press shows as the same short flash. I also need to drop the comments that describe the zero-delay behaviour as intended. I'd rather match the existing delay than add a separate timing for the sticks, because a shared value keeps every key's feedback consistent.

onDestroy already clears the handler with removeCallbacksAndMessages(null), but the key callback registered with DataSettingManager is never cleared. The pad's reports can therefore keep reaching a dead fragment and queue new messages after that cleanup. I'll call DataSettingManager.INSTANCE.setKeyPreCallback(0, null) there. I should check that slot 0 is the one this fragment registers and that a null callback is accepted. A test should confirm that L3 and R3 restore messages arrive about 50 ms after the highlight, not immediately, and that no callback fires after onDestroy.